The WebViewActivity test `loadsThePageItIsGiven` opens a real connection to the shop's returns page and checks its status and contents. That ties a unit test to network access and a live external site. It should check only what the activity does with the URL it is given.

Today `loadsThePageItIsGiven` opens the activity, reads the `web_view` and asserts that its last loaded URL equals PAGE. That assertion is the activity's real behaviour. After it, the test opens an HttpURLConnection to PAGE and expects a 200 response and a body containing a Returns heading. That second half tests the shop's server, not our code. It fails offline, when the site changes its markup, or when the host is unreachable from CI, and it probably can't run reliably under Robolectric at all.

I'm dropping the network check and keeping the Robolectric assertion on `getLastLoadedUrl`. The test then pins down exactly one thing: the activity loads the URL it receives. With the connection gone, the test no longer needs `throws Exception`, and the HttpURLConnection, URL and StandardCharsets imports become unused, so they go too. Whether the live page serves a Returns page belongs in a manual check, not in this suite.